There is no test for posting a comment on a review whose page failed to load. If the review request comes back with an error and the user still writes and submits a comment, and the server then refuses it (for example because comments are closed), the app should clearly say the comment could not be posted. Today nothing pins that behaviour down, so it could quietly break: the app might crash, say nothing, or act as if the comment went through. I want a reporting-flow test for this case, without disturbing the other tests that share the same local server.

The reporting tests run against one local KCA server that is started once in the `@BeforeClass` setup and shared by every test. That setup registers a canned answer for each GraphQL operation the review page uses. The GetReview answer is currently a long string literal passed straight to `.on("POST", "/graphql .*\"GetReview\".*", ...)`. The existing tests rely on that answer: the review loads, its book "Tidewater Tales" shows, and the comment "Agreed, a fine voyage!" appears under it.

The case I want covered needs GetReview to fail, but only in one test. The server object also has `onNow`, which I take to replace the answer for matching requests from that point on. So the new test can swap in an error answer for GetReview, run, and then put the good answer back. Putting it back is why the good answer can no longer live only as an inline literal. I will move the GetReview pattern and its body into class constants, `GET_REVIEW` and `REVIEW`. The setup will then register `.on("POST", GET_REVIEW, 200, REVIEW)` and the test will restore with `onNow("POST", GET_REVIEW, 200, REVIEW)`. Copying the JSON a second time would risk the two copies drifting apart.

The restore has to sit in a `finally` block. The server is static and test order is not guaranteed, so an assertion failure here must not leave GetReview broken and then fail unrelated report tests in a confusing way. CreateComment gets no answer in the shared setup that I can rely on, so I register its refusal with `onNow` as well. The refusal comes back as HTTP 200 with a GraphQL `errors` entry whose `errorType` is `CommentsClosed` and whose `data` is null. This is a refused answer, not a transport failure, which is the harder path for the app to handle. I leave that CreateComment answer in place after the test. That is probably harmless, since the other tests go through CreateFlagging rather than CreateComment, but it is worth a quick check.

The GetReview failure is also an HTTP 200 with an `errors` array and `data` null. This means the review page opens without the review's content or book. Even so, the comment box (`write_comment`) and the submit button (`comment_submit`) are expected to appear. If the page does not offer them in that state, the wait on `write_comment` will fail, and that failure is itself useful, because the request log goes into the assertion message.

The test follows the same steps as the existing report tests. It signs in, opens the book `BOOK`, and taps the review row's comment count (`social_footer_comment_count_text_view`) to reach the review's page. It then waits for the comment box, types "Lovely.", and submits. What it must check is the user-visible outcome: a dialog is showing, and the dialog's view contains the `posting_failed_ui_message` string. It should not just check that some dialog exists, and it should not check internal state.

Finally, the class Javadoc lists the scenarios the class covers. I will add a sentence to it saying that a comment the server refuses, on a review that did not load, reports that it could not post. That keeps the description in line with the new test.